Every analytics call in the app takes an application Context as its first argument, so each call site must dig one out, usually via ahaschoolHost.context.getApplicationContext() or App.getInstance(). The wanted outcome is that EventAnalyticsUtil events are sent from just their event data, with no context at the call site.

Today the click listener in VideoCourseFeaturedResourceType2Processor opens the web view and then calls onEventHomeCampusesFeatureResourceModuleClick. It passes ahaschoolHost.context.getApplicationContext(), the current age category text and the bean id. The context argument is always the application context, so the caller adds nothing by supplying it. It only couples every processor and dialog to a host or to App.getInstance(). If EventAnalyticsUtil gets the application context itself, the parameter can go from the signatures. Keeping an overload that still takes a context would leave two ways to do the same thing, so I plan to drop the parameter outright.

Because the signatures change, every caller has to be updated together. That includes the module show and course click in sibling processors, the short video play time, and the membership and attend-class events. The event arguments and when they fire should stay the same. A test should check that the module click still reports the same age category and id. It should also check that the click is still sent when forward_url is empty.